The insight list adapter used by the My Learning active and history screens is called InsightAdapter2. The name says nothing about where the adapter belongs or how it differs from the other adapters. Give it a descriptive name tied to My Learning, and have every caller and listener refer to it by that name, so the code is easier to read and search.

This file holds RiwayatInsightClickCallback, which implements InsightAdapter2.OnInsightClickListener. When an insight is tapped, it navigates from MyLearningRevampRiwayatFragment to the event detail screen with ActionToDetailEventInsight(insight.eventId). Nothing in the behaviour is wrong; the trouble is the name. A bare "2" suffix gives no hint that this is the paging adapter behind the My Learning insight lists. I am renaming the class itself, not adding a typealias or a wrapper class, so only one name survives and nobody keeps importing the old one. In this file that means updating the import and the nested listener interface that the callback implements. The callback body stays as it is, including the use of eventId. The sibling InsightSelectListener passes insight.id, but that difference is outside this rename.

The rename has to reach every reference to the class. That includes the adapter declaration and its inner view holders' getAdapter(), both fragments' fields and constructor calls, the click listeners that take the adapter's view holders, and RiwayatRefreshCallback. Anything else that still refers to InsightAdapter2 needs a project-wide search. Since the behaviour does not change, a successful compile is the main check. A test could also confirm that tapping an insight in the history list still navigates with its eventId.